ThreeDsUtils still calls two helpers through the opaque w8g class. One is a whitespace check on a character. The other is a call that draws an image from a painter. Readers have to guess what each one does. Other files now call the recognisable Kotlin and Compose library functions for these, and this class should read the same way. Behaviour should not change.

ThreeDsUtils uses w8g in two places. The first is in the character loop over s, where w8g.H(charAt) is the whitespace test: any character that is not a digit, not whitespace and not '/' returns z25.f. The second is a composable that loads drawable 2131230980 through fu9.k and passes it to w8g.g with a fillMaxWidth modifier, is2.c, and the flags 24632 and 104. w8g is a grab-bag, so nothing at either call site says what runs. Sibling classes already call CharsKt.titlecase, ColorKt.compositeOver/luminance and ImageKt.Image for other w8g helpers, and ImageKt.Image for w8g.g itself. That strongly suggests w8g.H is kotlin.text.CharsKt.isWhitespace and w8g.g is androidx.compose.foundation.ImageKt.Image.

I will import CharsKt and ImageKt and call them directly, keeping every argument the same, including the changed/default bitmasks. Image's defaults depend on those masks, so I must not touch or reorder them. I will not swap in Character.isWhitespace, because Kotlin's isWhitespace may classify some characters differently, and the surrounding validation must stay the same. Other w8g uses elsewhere in this file still need a look. A test should pin down that strings with spaces and slashes still pass while letters yield z25.f, and that the image still renders at full width.